The test host's record of what the app loads into its WebView can drop loads. It samples the last loaded URL between looper tasks, so several loads in one task, or a URL that repeats, can go missing. The WebView also reports a `javascript:` URL as its current page, which a phone never does, so code that asks "which page is on show" gets the wrong answer in tests and in the console. Link taps through `open` accept only view names, so `tel:`, `web:`, `share:N` or `http://` links cannot be tapped the way a user would.

Today `pump()` runs the main looper one task at a time and calls `record()` around each step. `record()` reads `shadowOf(webView).getLastLoadedUrl()` and appends it to `urls` only when it differs by reference from `lastSeen`. That is a sample, not a log. If one task calls `loadUrl` twice, only the second URL is seen. A repeat counts only if the app happens to build a fresh String; a constant or interned URL loaded twice in a row is dropped. Any load made outside `pump` leaves only its last URL for the next sample. The identity trick is a guess about how callers build their strings, and it breaks quietly.

The cleaner place to catch loads is the load itself. I'll write a WebView shadow that extends `ShadowWebView` and overrides `loadUrl(String, Map)`. It calls super, then appends every URL to its own `loaded` list, repeats included. Since I'm shadowing the WebView anyway, I'll also fix `getUrl()`: it should return the last URL that was not `javascript:`, which is what a phone reports. Robolectric's shadow returns the last URL loaded, so the app's own "which page am I on" checks, and the console's `onJsAlert` call that passes `webView.getUrl()`, currently see script URLs. The shadow has to be registered in robolectric.properties for both the tests and the console; that needs checking.

With that in place, `AppHost.urls` becomes the shadow's list, taken through `Shadow.extract(webView)` in the constructor. `pump()` shrinks to `idle()` on the main looper, and `lastSeen`, `record()` and the `ShadowLooper`/`ArrayList` imports go. `open` takes a link: anything containing `:` is passed to `shouldOverrideUrlLoading` as it is, and a bare name still maps to the view asset. A view name with a colon in it would be misread, but views are plain names.

Tests should pin down a few things. The same URL loaded twice is recorded twice. Two loads in one task both appear, in order. After a view's `onResume()` injects a `javascript:` load on pause/resume, the page stays put for back navigation. The ShellTest case that pauses and resumes before going back covers that last one.